The RunDashBoard dial view refers to its custom attributes through an import of `com.quavovik.base.R$styleable` and a `R$styleable.RunDashBoardView...` form. That does not match how the Android resource class is normally used from Java source, so the view does not build cleanly against the module's generated resources. Reading the dial's styled attributes (progress color, text sizes, stroke width, radius, title text, size and color) should go through the module's normal resource class. The view must keep the same attribute names and the same default values.

Right now `readAttributes` calls `obtainStyledAttributes` with `R$styleable.RunDashBoardView`. It then reads each index the same way: `_color_dial_progress`, `_text_size_dial`, `_stroke_width_dial`, `_radius_circle_dial`, `_text_title_dial`, `_text_title_size` and `_text_title_color`. The `$` form names the nested class the way it looks in compiled form, not the way Java source refers to a nested class. The generated `R` for `com.quavovik.base` exposes `styleable` as a nested class, so source code has to reach it as `R.styleable`. Importing `R$styleable` as a top-level type probably won't resolve. Even if some build tolerated it, it is an unclear and fragile form.

The fix is to import `com.quavovik.base.R` and write `R.styleable.RunDashBoardView` and `R.styleable.RunDashBoardView_*` throughout. I could import `com.quavovik.base.R.styleable` and use `styleable.X` directly. But plain `R.styleable` is the usual form and matches other custom views. I leave the defaults exactly as they are: `colorProgress`, `spToPx(11)`, `dpToPx(8)`, `dpToPx(128)`, `dpToPx(16)` and `Color.BLACK`. `readAttributes` does not call `typedArray.recycle()`, but that is a separate matter.

Other files probably carry the same `R$...` pattern, so I need to search the project for `R$` references and fix them consistently. I also need to confirm that the `RunDashBoardView` declare-styleable in the attrs XML defines exactly those seven attribute names, or the generated constants won't exist. A compile of the module is the main check. A simple instrumented or layout-inflation test should inflate the view with custom attributes and check that the values come through. It should also check that the stated defaults are used when the attributes are absent.